Loading a JSON resource file sometimes returns only part of its content, because a single read on the stream can stop early even when more data is available. The whole file, up to the existing size limit, should be returned reliably, and the stream should always be closed, even when reading fails or the file is too long.

Right now the method calls fileInputStream.read(fileBytes) once and trusts the count it returns. An InputStream may return fewer bytes than asked for and still have more data coming, so a resource larger than one chunk can come back truncated. That truncated result then looks like valid output. Close is also only reached after the length check. When the buffer fills up, the "File length too long" exception is thrown and the stream stays open, and the same happens if read itself throws.

I'll keep the single 65536-byte buffer and read into it in a loop, advancing the offset until the stream returns -1 or the buffer is full. A full buffer still counts as too long, so that limit and its message stay the same. The close call moves into a finally block. An empty stream now leaves length at 0, so the Math.max guard becomes harmless and can stay. Decoding still uses the platform default charset. A test should feed a stream that returns small chunks and check that the full content comes back, and check that content exactly filling the buffer still throws.